The J30 club-info test checks the opening-hours deep link, but it never checks that the plain club link opens the club detail page. That link could break without any test failing. The test should also cover it, because users reach club info that way.

Right now clubInfoShowsTheClubAndStartsItsActions goes through the drawer's club info page, its contact and action rows, and the account container that opens a CustomMenuWebViewFragment. After that it opens "/fitness/club/openinghours" through openLink and checks that the content is a ClubDetailMyClub before it looks at the address, hours and notes. The bare "/fitness/club" path is never opened, so nothing checks that it routes to the same page.

I'm putting a single assertion just before the opening-hours step. It opens "/fitness/club" and checks that the content is a ClubDetailMyClub. I'm keeping it inside this J30 test, not writing a new test, because the seed and setup are already in place here. The opening-hours step then opens its own link and still does its detailed checks on the page it lands on. This check only confirms which screen opens, not what the page shows. I also need to update the Javadoc so it says both the club link and the opening-hours link open this page.